The download list adapter, and the other download screens, decide what to show and what a tap does by comparing each item's download state with bare integers 0 to 5. Reading the adapter, nobody can tell which number means failed, paused, downloading, finished, waiting or deleted without looking elsewhere. That makes mistakes easy when the rules for the progress bar, the control button and the reload button are edited. I want every state check to read by meaning, using names that live with the download model. Behaviour must stay exactly as it is today.

Right now the adapter's bind code hides the progress bar when `downState` is 3 or 5. It enables `tv_reload` for 3, 0 or 5. The click handler opens the file for 3, calls `controlListener.start` for 1 or 0, calls `pause` for 2 or 4, and shows the "file deleted" toast for 5. The separate refresh routine that updates a single row repeats a smaller version of these checks. The code only works because everyone remembers the numbering. The other download code uses the same literals: the second adapter, and the manage activity where it queues tasks, restarts items and dismisses the delete dialog.

From how the numbers are used, the mapping is 0 failed, 1 paused, 2 downloading, 3 done, 4 waiting and 5 deleted. I'll put named constants on `DownLoadMode`: `State_Fail`, `State_Pause`, `State_DownLoading`, `State_DownLoadOk`, `State_wait` and `State_del`, holding exactly those values. They go on the model because the model owns `downState`, and the activity already writes to that field directly. An enum would read better. But `downState` is an int that is stored in the database through `DownloadModeDb` and compared all over the code, so switching types would mean a migration and changing every caller. Plain int constants keep the stored values identical.

The main risk is swapping a value. In the click handler, start covers both paused and failed, and pause covers both downloading and waiting. Getting one of those wrong would silently change what a tap does. I also won't widen or narrow any condition. The refresh routine checks fewer states than bind does, and I'll translate each check literally rather than merge the two. The same sweep covers the second adapter and the manage activity. In the second adapter, `DowloadDrawable.setCurrentState(1)` gets a named constant too. Two unrelated literals get the same treatment: the QR scan request code 1000, shared by `OverrideUrlUtils`, which starts the scan, and the activity that receives the result, and the `0xFFFFFFFF` white in the left menu, which becomes `Color.WHITE`.

A test should check that each constant equals the integer it replaces, so that records already saved still mean the same thing. It should also check, per state, the click outcome: open, start, pause or toast. And it should check the progress-bar visibility and the reload enabled flag for all six states, so the output matches what the literal checks produced before.